The booking repositories still depend on the old authentication token type from the legacy models package. The rest of the app is moving to the newer auth token type and to a database layer that exposes DAOs as properties. AvailableTablesRepository should be migrated to match, so it keeps compiling and keeps resolving available tables for a party size and restaurant the same way it does now.

Right now AvailableTablesRepository takes the legacy AuthenticationToken from com.renvirel.resdiaryplus.models.authentication. It also reaches the database through function-style accessors: it calls db.customerLookupDao().getTables(partySize, restaurantId) and db.customerDao().getBookingsWithinTimePeriod(...). The sibling repositories, such as MoveBookingRepository, UpdateMealStatusRepository and RenteVexRepository, are switching their constructor parameter to auth.AuthenticationToken2. RenteVexRepository already reads DAOs as properties (db.closeOutDao). With the database now exposing properties, this class won't compile until it follows.

I'll only swap the import and constructor type, move the DAO calls to property access and rename the table query. On the lookup DAO the table query goes by listTables. The booking-window math stays as it is, including the comment on slot start plus duration in milliseconds, and so does the booked-tables filtering. I'm not wrapping the old token in an adapter, because every repository is moving together. Wherever AvailableTablesRepository is constructed (probably the DI wiring), the new token type has to be supplied, and that still needs a look. A test should confirm that listTables receives the party size and the selected restaurant id. It should also confirm that the bookings query still uses the same restaurant and time window, so the available tables result doesn't change.